A person's detail page does not show the configured address and website blocks of the contact card, or the person's categories. Those section types should render with the person's data, including the merged website, so the detail page shows the full contact and its categories.

PersonDetailPageItem matches each configured section block by type and builds it with the person's data. It has branches for SocialMediaSection and the info and description sections, but nothing for AddressSection, WebsiteSection or CategorySection. So address, website and category blocks configured on the contact card are probably dropped. I add a branch for each. Address and website reuse SocialMediaSection.ContactData keyed by entityId, and the website branch passes mergedPerson.web so a merged contact's link shows. The category branch gets the leaf PERSON categories from the current activity's topic realm, using findLeafCategories, with an empty list when there is no activity. It also gets the tags' categories and the merged phone.

Other parts change as well. PersonDetails exposes its profile as getPersonFunction, because the binding queries use that name. The tests pin the visible texts. Anna's detail should contain "Contact", her phone and her website. Carla has no website and no mail, so her detail should show only these texts, "+34 91 555 0303", "Contact", "+34 91 555 0303". A function with no persons should show "List empty".